When the video surface is created a second time while a video is already playing, as happens when the view is rebuilt, playback starts over from the beginning instead of carrying on. Recreating the surface should only reattach the display, and the video should keep playing from where it was. The video test should cover this so it does not come back.

Right now `surfaceCreated` sets the display and marks the surface as created. After that it calls `playVideo` whenever `play_file` is non-null, and otherwise it hides the view. A second creation during playback still has `play_file` set, so it runs `playVideo` again and the position goes back to zero. The fix I have in mind checks `bPlaying` too: start playback only when a file is queued and nothing is playing yet. The else branch then has to test `play_file == null` explicitly. Without that, a recreated surface during playback would drop into `hide()` and release the player, which is worse than restarting.

In the test I fire the fake holder's callbacks twice. After each round I advance the main looper by 400 ms with `idleFor` instead of a plain `idle()`, so the player's position moves forward in a way I can predict. If the second creation does not restart playback, the position should add up to 800. A restart would probably leave it near 400, so asserting `getCurrentPosition()` equals 800 pins down continuous playback. I keep the existing checks that the player is playing and that `Video_IsPlaying` reports true.